When a compare is requested that is already open in an editor, the existing editor is brought to the front, but a second, duplicate compare node is still opened. Reopening an existing compare should only bring that editor forward and open nothing new.

Right now, the loop over open editors skips any URL whose protocol does not start with getProtocol(), before duplicatesAllowed() is checked. For each match, when duplicatesAllowed() is false, it reads the sequence with getSequence(u), and if that sequence gives the same compare, it calls openDefaultEditorInFrame(u). The loop then carries on, and the method goes on to open a fresh node afterwards. That is why the user sees both the existing editor raised and a duplicate. The existing comment even describes this.

The simplest fix is to return from the method right after bringing the editor forward. Breaking out of the loop would not be enough, because the code after the loop would still open a node. Returning early also skips the later bookkeeping that marks sequences as used. That is harmless, since nothing new gets created. I will update the comment to match. A test should open a compare, request the same one again, and check that only one editor exists and that it got focus. It should also check that with duplicatesAllowed() true a second node still opens.